Shader objects created while building a GL program are never freed. They leak on every program creation and also on the error path where the fragment shader fails to compile. GPU resources should be released once the program no longer needs its shader objects.

Right now the program builder compiles the vertex shader and then the fragment shader. If the fragment shader fails, it returns 0 and leaves the vertex shader alive. On success it attaches both shaders, links, and never deletes either one. Each filter that builds a program therefore leaks two shader objects. This probably adds up as filters are created and released, such as the display filter the renderer now releases alongside the draw filter.

The fix is to delete both shaders right after glLinkProgram. Deleting an attached shader only flags it, and it is freed when the program is deleted, so the existing code that deletes the program on link failure also cleans up the shaders. I prefer this to detaching them first or deleting them at every later exit point. On the fragment-compile failure path I have to delete the vertex shader explicitly. The vertex-compile failure path has nothing extra to free. A test should check that a broken fragment shader still returns 0 and that linking still works.